The trackpad view and the Sony remote activity look up their dimensions, integers, colors, layouts and view IDs through several separate ID-holder classes spread across library packages. This leaves the same trackpad tuning values declared more than once and keeps the screens tied to those packages. Everything should resolve against the app's own generated resources, so each trackpad setting has one definition shared by every view that uses it.

Right now this TrackpadView reads its touch slop, near and far distances, and the three repeat delays through `Dimens` and `Integers` in `remote.library.resource.ids`. A second TrackpadView reads the same kinds of values through `TrackpadDimens` and `TrackpadIntegers`, under different names such as medium/large and short/medium/long. `RemoteActivity_Sony` goes through `ResIds`, `LayoutIds`, `DimenIds`, `ColorIds` and others. These parallel holders are what I want gone. I'll point every lookup at the app's `R` class from `renlevia.wifi.sony.remote.activities` and use `sony_`-prefixed entries such as `R.dimen.sony_touch_slop`, `R.dimen.sony_near_distance` and `R.integer.sony_near_delay`, so both trackpads share one set.

The main risk is the mapping in the other trackpad. Medium distance maps to near, large to far, and short/medium/long delay to near/mid/far. I need to check that the new resource values match what each old ID returned, or drag speed will change without any error. Those `sony_` dimens, integers, colors and the `sony_ime_overlay` layout probably still need to be added to the app's resource XML. The old holder classes can go once nothing references them. A test should inflate the view and check that `touchSlop`, the two distances and the three delays equal the expected resource values, and that `touchSlopSquared` still equals `touchSlop * touchSlop`.